The wallet's token list ("My tokens") only shows what the block explorer lists. A token the user added by hand, whose contract the explorer doesn't know, never appears. The first page should also include those added tokens, each token once, with its balance read from the chain.

Right now getTokenByAddress in TokensViewModel always calls fetchTokensInteract.getTokenListByAddress for the requested page, so every page, including the first, comes straight from the explorer. Custom tokens saved through the add-token screen are never merged in. AssetStore already joins the explorer's first page with the locally stored tokens, deduplicated. I am giving it a balance lookup for added tokens that the explorer has no balance for, and exposing it through a new getWalletTokens on FetchTokensInteract.

The simplest fit is to branch on page == 1. It uses the merged list, mapped into a PaginationList with only its data set, and turned from a Single into an Observable so the same load and onTokenInfo path handles it. Later pages stay as they are. Added tokens therefore appear once, at the end of page one, and are not repeated on later pages.

One thing still needs a look: any pagination metadata the consumer reads from the first page will now be unset, and I need to check how the list decides whether more pages exist. A test should add a contract the explorer doesn't list and check that it shows once in My tokens with a chain-read balance.